In the click handler of the user info screen, the single Intent shared by the navigation cases is named `i`. That name reads poorly next to code that uses `i` as a loop index. Sibling screens are getting similar readability cleanups in the same pass. The handler should read clearly with a descriptive name, and navigation to the phone, address and avatar screens must behave exactly as before.

Today `onClick` creates one `Intent i` on every click, then switches on `v.getId()`. `ll_back` just finishes the activity. `ll_change_phone` starts `ChangePhone1Act`. `llHomeAddr` fills in `city_code`, `city_name`, `district_name` and `homeAddress` and starts `AddAddrOftenAct` for request code 200. `img_user_head` starts `PhotoSelectorActivity` with `limit` 1 for request code 10010. Nothing is functionally wrong here. The short name is the only problem, since in this codebase `i` is the usual loop counter, for example in the permission result loops. I'm also renaming `intent1` to `dialIntent` in the settings screen, and replacing the literal -1 comparisons with `PackageManager.PERMISSION_DENIED` there and in the main screen.

I'm only renaming the variable to `intent`. I'm not creating the Intent inside each case, even though the existing comment notes that the back case never uses it. Moving it would reshape the method for no behavioural gain. The comments, including the note that `onActivityResult` doesn't read request 200, stay as they are. A check should confirm that each case still passes the same extras and request codes, and that the back button still just finishes.